The lightning strike map module does not build. The clusterer fails to compile wherever it copies the values of its marker map into a list of lightning markers before iterating. This happens when it clears all markers, when it drops markers outside the visible bounds, and when it updates marker alpha for a new frame time. The module should compile again, and marker clearing, culling and fading should behave as before.

In removeAllMarkers, removeMarkersOutside and the frame-time update, the clusterer builds a new ArrayList of WDTLightningMarker from markers.values(). It copies first because the first two loops remove entries from markers while they iterate. The ArrayList copy constructor needs a Collection of WDTLightningMarker or a subtype. The compiler rejects these calls, so the declared value type of markers probably does not line up with WDTLightningMarker. I still need to look at the field declaration to confirm. The fix I plan is to cast markers.values() to a raw Collection at those three call sites. That keeps every loop body and the copy-before-mutate pattern unchanged. The cost is an unchecked warning, and I need java.util.Collection imported. Retyping the markers field would be cleaner, but it could touch every put and get across the class, and that is more than getting the build back needs. The risk is that a value which is not a WDTLightningMarker would now fail with a ClassCastException during iteration rather than at compile time. That is worth checking when I look at what gets put into the map.

Other parts of the module change too: the strike cache class gets a Java implementation, and the registration screen launches the support terms-of-use activity. A test should confirm that the module compiles. It should also check that removeAllMarkers leaves the map empty, that removeMarkersOutside removes only markers where isVisible returns false, and that the frame update calls setAlpha on every marker.